Several files import framework types under made-up aliases, for example RoomSQLiteQuery imported as QueryStatement. A reader has to look up each alias to learn which real class is meant. Code should use the real type names so it reads plainly and stays easy to search.

In this fragment, RoomSQLiteQuery is imported as QueryStatement, and the name is used once, in the LiveData setup. That code acquires the "SELECT * FROM ScriptModel ORDER BY created_at desc" query and wraps it in a QueryCallable for the invalidation tracker. The alias adds nothing. It hides the Room type and makes searching for RoomSQLiteQuery miss this call. The fix is to import the class under its own name and rename the one call site. The query string, the argument count of 0 and the createLiveData call all stay as they are.

I could leave this file alone, but the same renaming pattern appears in ScriptViewModel, the coroutine continuation interface, FragmentTask and Repository. Those files get the same treatment so the codebase stays consistent. In Repository, MutableLiveData and LiveData replace LiveEvent and ReadOnlyLiveEvent. No behaviour changes, so compiling is the real check. A search for any leftover QueryStatement references is still needed.